Money amounts in the debt calculator popup, and in several other screens such as the balance page, the bill list, matching records, my plan, happy-coin buying and the creditor details page, do not reliably show as plain two-decimal values. The format patterns were meant to mean "always two decimal places" but are written as "0.01" or "###,##0.01". Amounts arrive in hundredths of a yuan and are scaled by 0.01 before display. 10000 should read 100.00, and 5 should read 0.05, everywhere. The shared dialog and popup state should also be documented so the next person knows what is shared.

In the debt calculator popup, the deadline and earning figures go through a DecimalFormat built from the pattern "0.01". The value passed in is perAmount*0.01, because amounts come in as hundredths. The intent is clearly "at least one integer digit, exactly two fraction digits". But the trailing 1 is not a padding digit. A nonzero digit in a pattern is not the same as 0, and depending on how the platform reads it, it either acts as a rounding-increment hint or is otherwise out of place. It does not simply mean "show two zeros". The fix is to write the pattern with zeros, "0.00", which forces exactly two fraction digits and rounds the rest. The same mistake appears as "###,##0.01" in the grouped formats, which become "###,##0.00".

I could leave the pattern alone and format with String.format or BigDecimal.setScale(2) instead. But the classes already hold DecimalFormat fields and rely on the grouping separators, so correcting the pattern string is the smallest change. It also keeps the output consistent with the other screens. Every other class that copied the bad pattern needs the same correction: BalanceActivity (both formats), BillListFragment, MyMatchingRecordAdapter, MyPlanActivity, HappyMoneyBuyActivity's balance format and CreditorIsRightsParticularsActivity. The rest of the project probably needs a search for any remaining "0.01" patterns.

Edge cases include values that used to look odd: small amounts like 5 hundredths, which must show 0.05, and whole amounts like 10000, which must show 100.00. Multiplying by 0.01 in floating point can produce something like 123.44999…. DecimalFormat rounds half-even by default, so a value that lands just under a half may round down. A test should pin 10000 → "100.00", 12345 → "123.45" and 5 → "0.05". For the grouped pattern it should also pin 12345678 → "123,456.78". Tests should fix a Locale so the separators are predictable.

While I am in the dialog factory, I am also tidying its static state. The toast fields view, rel_toast, tv_content and mTimer move up next to mDialog, since together they hold the single toast that tenderBeDefeatedResult shows and are reset by each call and close path. I am documenting that the Handler binds to the looper of whichever thread first loads the class. I am also noting that animator and rlanimator are shared across dialogs and replaced on each call of happyCoinCompleteProgressDialog. Finally, I am noting that mRegularSelectorAdapter is built once from the first call's context and bid names, then reused.